The fragment view-binding classes refer to ButterKnife helpers through single-letter names such as `butterknife.b.c` and `butterknife.b.b`, with methods `c`, `b` and `a`. It is unclear what these names are, and they do not match the names the ButterKnife library uses for its view lookup and click-listener helpers. Bindings that refer to helpers the library does not provide under those names may not compile, and they are hard to read or maintain. The bindings should use the library's own helper names so they build reliably and read clearly.

The `MineFragment` binding constructor currently does two things. It looks up `topBar` with `c.c(source, R.id.topbar, "field 'topBar'", QMUITopBarLayout.class)`. It then fetches four views, `about`, `feedback`, `privacy` and `userrule`, with `c.b(...)` and gives each an anonymous subclass of `b` that overrides `a(View)` to call `target.onClick`. The arguments make the roles clear. The call that takes a class argument and a "field" description is a required, typed lookup. The call with a "method" description is a plain required lookup. `b` is a click listener base whose hook method is `a`. The fix is to keep every argument and resource id as it is and switch to ButterKnife's own names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` overriding `doClick`.

I'm keeping the structure as it is and only renaming; I'm not rewriting the bindings by hand with `findViewById`. The bindings are meant to match the library's contract, and `DebouncingOnClickListener` keeps the click debouncing that the existing base listener probably provides. The comment about reusing the `view` local still holds, because each listener is still attached before the next lookup replaces it. The four click targets all still route to the same `onClick`.

The same swap is needed in the `HomeFragment`, `Tab2Fragment`, `Tab2SubFragment` and `Tab3Fragment` bindings, which use only the typed lookup, and probably in other binding classes as well. The `unbind` methods still need a look in case they touch these helpers too. A test should check three things: the project compiles against the ButterKnife artifact, clicking each of the four views calls `onClick` with that view, and a missing required id fails with an error that names the field or method.